Image handling breaks on files that are not images, and a failed copy can leave things in a bad state. When the bitmap cannot be decoded, the code goes on as if it could. When copying a stream into a file fails midway, the streams stay open and the caller may get a partial file back. Non-images should pass through untouched, and a failed copy should clearly report failure to callers.

In the resize path, BitmapFactory.decodeFile is called with inJustDecodeBounds set back to false, and the result goes straight into rotateBitmapIfNecessary and the later rewrite of the file. For anything that is not a decodable image, decodeFile returns null, and that null flows onward. The simplest fix is to check for null right after decoding and return the original file unchanged. That keeps non-image attachments usable and skips the EXIF-reading rotation step for them.

In the copy helper, the read loop writes into a FileOutputStream and closes both streams only when the loop ends normally, so an IOException leaks them. I'll put the loop in a try with the two close calls in finally, so the streams are closed whatever happens. Both catch blocks also need to set imageFile to null, so callers get null rather than a half-written file, and the comment should say so. Callers probably still need a look to confirm they treat null as failure. Tests should cover a non-image passed to the resize path coming back as the same file, and an input stream that throws mid-read giving null.